News feed images, like other attachment downloads in the app, are fetched from a fixed server address written into the code. That makes it impossible to point the app at a different backend for testing or another environment. The host should be configurable, with today's address kept as the default.

Right now the news feed adapter builds each Picasso request by appending the attachment id to a hardcoded base address ending in "attachFile/download?id=". Many other screens repeat the same pattern with their own literal hosts: the slideshow, cart list, detail news, Clickpay, portfolio adapter, prospectus downloads and KYC document loaders. Retargeting the app means editing every one of them. I'll read the base URL from the "api.base.url" system property at each call site and fall back to the current literal. That way behaviour doesn't change when the property is unset. I'm not adding a shared constant or helper now. Each site keeps its own fallback, and those fallbacks differ today, so a single default would silently move some screens.

Edge cases matter here. The property value must end with a slash, because the path is appended without one. A null image location still turns into the text "null" in the id value, and I'm leaving that alone. A test should check that the URL stays exactly the same when the property is unset, and that the host is swapped when it is set.